The custom overlay views still cast every findViewById result to TextView or ImageView. That casting is redundant boilerplate and makes the view setup harder to read. The goal is a cleanup that removes the casts and leaves behaviour unchanged: the same fields bound to the same IDs, and the overlays still consuming taps and showing the same content.

In the view's init method, after inflating R.layout.layout_ccy_success, each child is fetched with findViewById and cast explicitly. Examples are iv_home and iv_next to ImageView, and tv_gold, tv_step and tv_cy1 through tv_cy4 to TextView. iv_withdraw2 is cast to TextView despite its "iv_" prefix. Because findViewById is generic (<T extends View>), the casts probably add nothing, since the field's declared type drives inference. I'm dropping them and not reaching for a binding library or other refactor, because the aim is a mechanical cleanup with no behaviour change. The same edit applies to InviteView (tv_invitecode, tv_name, iv_code) and to StartGameView's countdownText.

The edge case is a field whose declared type doesn't match its cast. Before, a wrong cast would fail at the cast. After, the unchecked generic cast fails at assignment if the inflated view has a different type. So the field declarations need a look. iv_withdraw2 in particular should be declared as TextView, as the old cast implies. Everything else stays as it is: the inflation, the empty click listener that swallows taps, and StartGameView loading its typeface. A test should check that each view inflates without a ClassCastException and that every field is non-null.